The check that decides whether a wallpaper file is a mix/AI wallpaper uses two booleans named aiWallpaperPath2 and aiWallpaperPath3. The names suggest path strings, but the values are true/false results of URI checks, which makes the return expression hard to read. Rename them for clarity without changing behaviour.

Today the function parses fileUri twice. It sets aiWallpaperPath2 to whether the authority is "com.oplus.wallpapers.fileProvider" and the path starts with "/ai_wallpaper_path/". It sets aiWallpaperPath3 to whether the authority is the same and the path contains cameraMovementPath. Next to aiWallpaperPath and cameraMovementPath, which really are strings, the numbered names look like more path strings. That makes the final OR chain misleading. I'm renaming them to isAiWallpaperProviderUri and isCameraMovementProviderUri so each name says what the flag tests. I could also fold the two parses into one, but I'll leave the logic exactly as it is so the edit stays a pure rename.

The conditions, the order of the OR chain, and the short-circuit before isOnlineMixWallpaper all stay the same. Since these are locals, nothing outside the function needs to change. In the same spirit, the boxView2 local in VideoMattingAnimUtil gets renamed to boxView. A test should confirm that provider URIs under "/ai_wallpaper_path/", provider URIs containing the camera-movement path, and unrelated URIs give the same results as before.